LoggingOptions' equals and hashCode are harder to read than they should be. equals copies the other object's libraryName into a throwaway local, and hashCode picks the boolean hash through an inverted comparison against true. Rewrite both to read directly. Equality and hash results must stay exactly the same.

Today equals stores that.libraryName in a local str only to pass it to this.libraryName.equals. hashCode writes the boolean contribution as true != this.enableFirelog ? 1237 : 1231, which yields 1231 when enableFirelog is set and 1237 when it is clear. Neither form is wrong, but both make a reader stop and check. I want to pass that.libraryName straight into equals and write the ternary as this.enableFirelog ? 1231 : 1237. That gives the same values and matches the comment about Boolean.hashCode.

I am not changing behaviour, including the NullPointerException when this.libraryName is null. Switching to Objects.equals or a null-tolerant hash would alter semantics, and this is a readability cleanup only. The multiplier, the XOR order and the field set stay as they are. A test should pin concrete hashCode values for both enableFirelog states and check that equal instances still hash equally.